In the frame's setup code, the titled "Rule" input panel is a local variable with the same name as the field holding the panel that displays the current rule. Inside the constructor, an unqualified reference to that name means the input panel, not the display panel, which is confusing and easy to get wrong. The two should be clearly distinct so each reference means what it appears to mean.

Right now the constructor declares a local JPanel called rulePanel, gives it the "Rule" titled border and a LINE_AXIS BoxLayout, adds it to the content pane, and fills it with ruleField, randomRuleButton and hideBox. A few lines later it sets the field with this.rulePanel = new RulePanel(). Only the explicit this keeps that assignment pointing at the field. Any later unqualified rulePanel in the constructor, such as adding it to the content pane or calling a RulePanel method on it, would reach the local JPanel instead. That would either fail to compile or quietly act on the wrong panel. I still need to check the rest of the constructor for uses like that.

I'll rename the local to ruleInputPanel and update its own references: the setBorder and setLayout calls, the BoxLayout target, the content-pane add, and the three child adds. I'm leaving the field name alone, because the rest of the class probably uses it, and renaming the local is the smaller, contained change. Behaviour should stay the same: same border title, layout, children and order. A check should confirm that the "Rule" panel still holds the text field, the "Random Rule" button and the "Show Rule" checkbox, and that the field still refers to the RulePanel instance.